Copying data between versions does not work in a multi-currency application. If I enter Sales and Costs for East, Jan on BU Version_1 and then use Copy Data to copy BU Version_1 to Final (Scenario Current, Entity East, Period Jan, Accounts Sales and Costs), the copy should report "The Data has been successfully copied", and a form on Final should show the same values. Today that is not reliable once the application has currency and exchange-rate dimensions. Multi-currency applications are common and copying a working version into Final is routine, so this needs to work.

The copy servlet, HspCopyDataServlet, takes a plan type, a set of static dimensions with their members and one dynamic dimension with a source and a target member. In a single-currency application those dimensions, together with the year, probably cover every dimension of the cube, so each source cell maps to exactly one target cell. A multi-currency application adds two more dimensions: HSP_Rates, where entered data lives under HSP_InputValue, and Currency, where entered data is in Local. The Copy Data page does not ask for either of them.

My working theory is that the copy builds its intersections only from the dimensions the request names. It then either leaves HSP_Rates and Currency unset or reads them at some default that is not where form data is stored. As a result it finds no data, or it writes the values somewhere a form on HSP_InputValue and Local never reads. I still need to check exactly how the servlet assembles the source and target cells and what it does with dimensions that are missing from the request before I touch anything.

One option is to make users pick HSP_Rates and Currency members on the Copy Data page. I don't want that. Users already see their entered data at HSP_InputValue and Local, and asking them to know that is a poor experience. The better fix is for the copy to handle the application's extra dimensions itself, so the same request that works in a single-currency application also works in a multi-currency one. Single-currency applications must not change. Whatever handles the currency dimensions should only apply when those dimensions exist.

Edge cases: the account member text is a comma-separated list ("Sales,Costs"), so each member must be expanded and copied. Year is not among the static dimensions the request sends, so I need to confirm how the copy chooses years and make sure FY26 data is included. The cube has to be refreshed and created before any of this works, so the test has to wait for the refresh to finish rather than assume it is instant. Other files change alongside this one. Among them is a check that HspProcess CheckStatus, on a version not enabled for process management, shows the page with an empty list of planning units. I will keep that behaviour intact while I am in this area.

The test has to show the whole flow end to end. It creates a multi-currency application with USD and adds Sales and Costs (source plan type 1), East and Final. It builds two forms on plan type 1 with Jan in columns, Sales and Costs in rows and East as the page. The point of view is Current, FY26, Local and HSP_Rates, and the version is BU Version_1 on one form and Final on the other. Then it refreshes the cube and polls the progress popup while the page still says "State: running". Next it reads CI and GI_0 from the source form and saves 5 and 7 into cells 2x1 and 3x1.

After that the test posts COPY_DATA with Scenario, Entity, Period and Account as static dimensions and Version as the dynamic one, from BU Version_1 to Final. It asserts the success message, then opens the Final form and expects cell 2x1 to show 5 and cell 3x1 to show 7. Checking values on the target form, and not only the success text, is what proves the data landed at HSP_InputValue and Local on Final.